Code reaches the session store in several different ways. Some callers use the store's companion `getInstance(context)`, some go through a factory's `createEncryption(context)`, and a few still hold the older `SecurePreferenceManager` type. The payment source repository, the activity model, the local data cache, the push token manager and the user stores each pick one of these. The goal is a single, consistent way to obtain the session store everywhere, whether the caller is Kotlin or Java. Then there is only one place that decides which instance callers share, and the mix of entry points goes away.

Right now `PaymentSourceRepository` calls `SessionStore.getInstance(SessionManager.context)` every time it touches the store. `getCachedPaymentCards` reads `payments` and emits only when `payments?.cards` is non-null. Each network pipeline (the fetch, the add, the delete and the two other card flows) writes `payments` in one `doOnNext`. The next `doOnNext` pushes a `PaymentSource` into `cardsSubject`, sets `cardsLoaded = true` and fires `cardsLoadedSubject`. Each of these is a separate `getInstance` call, so the code quietly assumes every call resolves to the same store.

The trouble is the number of entry points, not this file alone. `LocalDataCache` goes through `SessionStore.Companion.getInstance`. `PushTokenManager` uses `SessionStore.factory.createEncryption`. `UserPreferenceRepository` and `UserStore` still type their lazily created manager as `SecurePreferenceManager` and build it with that class's factory. With three ways in, it isn't clear which instance is canonical, and any later change to how the store is created has to be repeated in several places.

I'm settling on `SessionStore.factory.get(context)` as the one accessor. I could keep `getInstance` on the companion and point the others at it. But the factory already exists and is already used by the push token code, so going through it keeps a single seam for construction. `createEncryption` is the wrong word for a lookup that callers run on every read and write, and `get` says what it does. The change in this file is mechanical: every `getInstance` becomes `factory.get`, and the order stays the same. Payments are stored before `cardsLoaded` flips and before `cardsLoadedSubject` fires, so listeners that read the store see the new list. I want that ordering preserved exactly.

The main risk is the sharing assumption. If `factory.get` handed back a fresh object on each call, writing `payments` through one call and then reading through another would depend entirely on the backing storage. `storeToken` in the push manager has the same exposure when it writes the token and version through two calls. I need to confirm `get` returns a shared instance, or at least one over the same preferences. The cached path also has to keep completing when there are no stored cards, so `concat` still moves on to the network call. Nothing there changes, but it is worth re-checking.

Other files move with this one. `Activity`'s voucher and referral checks switch accessors. `LocalDataCache` is Java, so `factory` has to be reachable as a static field without `Companion`; that probably means `@JvmField` or an equivalent on the companion property. `UserPreferenceRepository` and `UserStore` change their imports and return types from `SecurePreferenceManager` to `SessionStore`. In `UserStore` I also have to check the property signature string in `$$delegatedProperties` against the package `SessionStore` actually lives in, because that string is written by hand. The remaining callers elsewhere in the project still need a sweep for leftover `getInstance` or `createEncryption` uses.

For tests, I want to pin down four things. Two calls to `SessionStore.factory.get` with the same context return the same instance. After a successful card fetch, the store holds the new payments and `cardsLoaded` is true by the time `cardsLoadedSubject` emits. The cached observable completes without emitting when `payments` or its card list is null. A token written by `storeToken` is read back by `loadToken` through the new accessor.